The server-side handler for incoming action packets in Packets does bookkeeping it never uses. It fetches the sender's world, looks up an entity by the packet's id, and copies the sender into a second local just to call methods on it. The result is unused-variable warnings and a handler that is harder to read than it needs to be. Please tidy it up so it only does what the mode, range and area-shear actions actually need, with no change in behaviour.

Right now onServer bails out if sender or type is null. It then reads sender.field_70170_p into a World local and calls func_73045_a(id) on it to get an Entity. Neither local is read afterwards. It also declares a PlayerEntity alias for sender and uses it only to get the held stack and to pass to setMode, setRange and performAreaShear on MultiModeShears. Since ServerPlayerEntity is a PlayerEntity, sender can go straight into those calls. The world and entity lookups can go entirely, and so can the PlayerEntity import, since this is its only use in the file. The entity lookup by id is probably just a read, so dropping it should not change any result. I'll still check whether id is used elsewhere in the packet, because the lookup no longer touches it here.

I'm leaving the rest of the switch alone: CHANNEL syncing through EntityHelper, the BlockPos handling on field_71134_c, and the default branch. I'm also keeping the existing behaviour of calling func_77973_b on held without an empty-stack guard, since changing that is out of scope for a cleanup. A test or manual check should confirm that MODE, RANGE and PLAYER_ACTION still reach MultiModeShears with the sending player and the same values. It should also confirm that a packet with a null type or sender still does nothing.